The upgrade info bean marks its fields with unclear short-named Gson annotation types. The other beans use the standard Gson annotations. The fields should map to the server's upgrade answer keys (is_need_update, version_name, apk_url, valid_time and the rest) the same way, so the upgrade check fills in correctly.

Right now each field of UpgradeInfo carries @a and @b(a = "...") from com.google.gson.a. What those types are is unclear. They probably do not line up with the Gson library the project builds against. The beans that come with this work, StandardBaseResult and the picisx wrappers, all use com.google.gson.annotations.Expose, and StandardBaseResult also uses SerializedName. If the short names don't resolve, the class doesn't compile. If they resolve to something Gson doesn't recognise, the snake_case keys never reach the camelCase fields. Either way isNeedUpdate, newVersionApkUrl and the others come back null.

The fix is to switch the imports and annotations to Expose and SerializedName. The field names, types and JSON keys stay exactly as they are, including the long validTime. I keep @Expose on every field so the bean also reads correctly under a Gson that only takes exposed fields. I still need to check the rest of com.ralterix.bean for the same annotation imports.

A test should parse an upgrade answer into StandardBaseResult<UpgradeInfo> and assert that all eight fields are filled. It should do this with both plain Gson and an expose-only Gson.